The data-binding classes take an unclear `g1.c_2` type as their binding-component parameter. This makes them hard to read and awkward to build against the standard data-binding API. Their constructors should accept a standard `androidx.databinding.DataBindingComponent` instead, so callers can pass the usual component type.

Right now `ObviVelContactBinding` has a public constructor and a private one, and both take a `g1.c_2` bindingComponent. The public one forwards it to `g1.h_2.n` to map two view slots, and the private one passes it to the `ObjectBinding` super constructor. The same pattern repeats in many sibling bindings, including `InsightItemBinding`, `TextItemBinding`, `ResultActionBinding` and `CardAddressBinding`. I want the parameter typed as `DataBindingComponent` in each of them, so I import it and change only the constructor signatures. The view mapping stays as it is: `container`, `setTag(null)` and the slot count.

This only compiles if `g1.h_2.n` and the base constructors of `ObjectBinding` and its siblings accept a `DataBindingComponent`. I still need to check those, and any callers that build `g1.c_2` values. The change touches many files, so each binding has to move together. A test should inflate the binding with a `DataBindingComponent`, or with null, and confirm that `container` is mapped with its tag cleared.